The dispatch lambda and several sibling classes do their null checks, uninitialized-property errors, fragment-result posting and back navigation through helpers on `o1_2`. That class sits in an internal Google Play billing package and has unreadable one-letter method names. Code that has nothing to do with billing therefore depends on an internal class of an unrelated library, and nobody can tell at a glance what each call does. These call sites should use the standard Kotlin runtime checks and the AndroidX fragment-result APIs instead. Behaviour must stay exactly the same, and the dependency on the billing internals should go away.

Right now `DispatchLambda` routes almost every guard through `o1_2`. The usual pattern is `o1_2.l(x, "name")` on lambda arguments such as "entry", "key", "it" and "$this$buildSerialDescriptor". Beyond that, `o1_2.k` checks `getString(...)` results, `o1_2.y0("dateAdapter")` comes just before a `throw null`, and `o1_2.i(localPrefs)` checks the prefs singleton. In the date-picker branch, `o1_2.K(...).o()` goes back from the bottom sheet, and `o1_2.q0(..., "date_selected", bundle)` hands hour, minute and day to whoever listens. The method names are unclear and the import is `com.google.android.gms.internal.play_billing.o1_2`. So non-billing UI code leans on a private class of the billing library just to do argument checks. That is fragile, because the library can change its internals at any time, and it is unreadable.

Each call maps onto a well-known public API, judging by its argument shape and the pattern at each site. Parameter-name strings point to `Intrinsics.checkNotNullParameter`, and "getString(...)"-style strings to `Intrinsics.checkNotNullExpressionValue`. A lone property name before `throw null` points to `Intrinsics.throwUninitializedPropertyAccessException`, and a single-argument check to `Intrinsics.checkNotNull`. The key-plus-bundle call is `FragmentKt.setFragmentResult`. The same mapping fits the sibling classes: in `BaseMediaFragment`, `o1_2.r0` with a key and a listener is `FragmentKt.setFragmentResultListener`, and `NativeGroupView` and `GalleryCallback` follow the same pattern. I could wrap all of these in a project-local utility with readable names. But that only moves the indirection, whereas the Kotlin runtime and fragment-ktx are already on the classpath and say exactly what happens.

The navigation call is the awkward one. `o1_2.K(fragment)` returns something with an `o()` method, probably a navigation controller bound to the fragment whose `o()` pops or closes it. It has no obvious public one-liner, so I route it through `RouteController` in the `navigation` package, constructed from the bottom sheet, and keep the `o()` call as it is. I still need to check that `RouteController` resolves the same controller `K` did. Order matters too: the sheet goes back first and the result is posted afterwards, and I keep that order.

Semantics must not drift. The `Intrinsics` checks throw on null just as the old guards presumably did. The uninitialized-property path keeps its trailing `throw null` so the compiler still sees the branch as ending. The odd `checkNotNullParameter(handler.annotations, "<set-?>")` stays a check with the same name string; I am not turning it into an assignment here. `s6_2` is a separate concern and stays imported and untouched.

Beyond this file, every other user of `o1_2` needs the same treatment, including the "file_selected" and "SELECT_SEARCH_ITEM" listeners and the gallery's "selected_image" and "selected_video" results. Once the last caller is gone, nothing in app code should import the billing internal package, and I should grep for remaining references before finishing.

For tests, I want to confirm that confirming a future time in the date picker posts "date_selected" with "hour", "minute" and "day" and closes the sheet. A past time should show the toast and post nothing. Finishing onboarding should still write `onboarding_key` as true. Passing null to one of the checked lambda cases should still throw rather than carry on silently. The gallery should keep delivering images as strings and videos as parcelables under their matching keys.